The ticket-number list adapter does not reference its layout, view ids and colours through the generated R class. Instead it goes through the app.database holders LayoutIds, ResourceIds and ColorRes. The same pattern shows up in the exam list, subscription and AllaTra screens. This indirection hides where resources actually live, and it couples UI adapters to a database package for no reason. I want the ticket-number adapter to use the project's R resources directly, in the same way as the other screens being cleaned up, with no change in how the list looks or behaves.

Right now TicketNumberAdapter inflates its row through LayoutIds.ticketNumberItem. Its view holder finds textChar, title, score and container through ResourceIds and resolves the neutral, positive and negative colours through ColorRes. All three holders are imported from app.database. The adapter doesn't use anything else from those objects. That means the imports can go completely once every reference points at ru.galretro.pdd.R.

The direct equivalents are R.layout.ticket_number_item, R.id.textChar, R.id.title, R.id.score, R.id.container and R.color.neutral/positive/negative. I'm switching to R rather than keeping the holders and just relocating them, because the holders add nothing beyond aliasing. ExamListAdapter, SubscriptionAdapter and AllaTraFragment are moving to R in the same way, so doing it here keeps the adapters consistent. The adapter sits in app.ui.adapters, while R is generated under ru.galretro.pdd, so it needs an explicit import. Nothing in bind or the click handling changes. The colours are still resolved once per holder from container.context.

The main risk is a name mismatch. The layout file has to really be named ticket_number_item, and it has to define views with ids textChar, title, score and container of the expected types. The colour names also need to exist in the resources. All of this probably matches what the holders aliased, but it still needs a compile to confirm. I also need to look at whether anything still uses LayoutIds, ResourceIds or ColorRes once every caller is migrated, and whether the holders can then be deleted. A useful check is an instrumented or UI test that builds the adapter, binds a TicketByNumberModel and asserts that the ticket id text and the score colour render as before.